Across the Robolectric test suite, class comments and test comments open with tracker references such as "Issue 8:", "Issue 23:", or "Issues 9, 14, 21, 22 and 23:". Those numbers mean nothing to anyone reading the tests without the tracker, and they go stale once the tracker moves or is renumbered. The comments should describe only the behaviour each test pins down, so they read on their own and stay accurate as the code grows.

In BackgroundServicesTest the class Javadoc starts with "Issue 8:". The screen-off alarm test, the connectivity-change test and the stray-percent-sign line in the push payload test each start with "Issue 23:". The prose after each prefix already says what is checked. For example, the percent-sign comment explains that "Room %s is 100% ready" comes back unfilled instead of throwing. So the prefix adds nothing. It only ties the comment to a tracker the reader may not have.

I'm stripping the prefix and capitalising the first word that follows, rather than rewording the comments or moving the numbers into tags or annotations. That keeps the wording of each description exactly as it is. It also stops a new convention from spreading through the suite. The same treatment goes into the sibling test classes: StoredStateTest, RegistrationScreenTest, AppStartTest, HomeScreenTest, ServerRequestsTest, FrameworkControlsTest and DoorKeyTest.

A few cases need care. FrameworkControlsTest lists several issues at once, so its sentence has to be rejoined cleanly. DoorKeyTest carries an "Issue 17:" prefix as well as "Issue 23:". Multi-line Javadoc must keep its continuation lines untouched. After the edit I still need to search the whole project for any leftover "Issue" prefixes in comments, including single-line // comments like the one in the push payload test.

Nothing executable changes, so no test logic moves. The suite only needs to compile and pass as before.